The color balance binding still reads the edit-image view model's state straight off its fields: the blue, green and red sliders, the alignment index and the editor. The view model is moving to exposing this state only through accessor methods, and the other edit-image bindings need the same update. Until every binding reads through accessors, the view model cannot hide or rework those fields. The binding should show and reset the color balance exactly as it does now.

In executeBindings, the binding pulls blueSlider, greenSlider and redSlider from the view model under their dirty-flag masks (0x181, 0x184, 0x188). It then registers each one with updateRegistration at slots 0, 2 and 3 in that order. It reads alignmentIndex under 0x1c0 and registers it as a state flow at slot 6. The reset click handler reads editor directly to write the default color balance. All of these are plain field accesses on EditImageVm. The fix is to read the same things through getBlueSlider, getGreenSlider, getRedSlider, getAlignmentIndex and getEditor, which sibling bindings also use. I won't touch the masks or the registration calls. The comment says registration runs even with a null view model so an old listener moves onto null, and that must keep working.

The local variables start null when viewModel is null, so the null checks stay where they are. One open question is whether the getters really return the same objects as the fields. If one of them built a new object on each call, updateRegistration would keep moving the listener. That probably isn't the case, but EditImageVm still needs a check. The other bindings, such as the brightness and contrast ones and the flip and rotate ones, need the same change. A test should confirm that moving a slider still triggers a rebind and that reset still writes all four values before one history entry.